In CollectDao, both addCollect and addCollectWithColumn copy their parameters into local variables before putting them into the ContentValues. These copies add nothing, and their names are confusing. The URL goes into tapUrl, and the JSON file name goes into a misspelled nwasId. Anyone reading the column mapping has to trace an extra hop to see which argument lands in which column. The goal is to clean this up with behaviour unchanged: the same columns get the same values, and the insert and return result stay the same.

Right now each insert method assigns title to newsTitle, url to tapUrl, jsonFileName to nwasId, and sourceType to dataType. It then puts those locals into COLLECT_TITLE, COLLECT_ICON, COLLECT_NEWSID and COLLECT_DATATYPE. The locals are never reassigned or otherwise used, so they are plain aliases. Their names also mislead: the URL is stored under COLLECT_ICON, and the misspelled nwasId hides that the news id is really the JSON file name. I'll drop the aliases and pass the parameters straight to values.put. Then the mapping from argument to column can be read right at the put call. I'm not renaming the columns or the method parameters. Column names are part of the CollectProvider contract, and changing them would affect the schema and other readers of the table.

Nothing else needs to change, since the locals never escape the methods. In addCollectWithColumn, the columnId and COLLECT_URL puts already use the parameters directly and stay as they are. The insert through ReaderApplication's content resolver and the check for a non-null resultUri are also untouched. Nulls behave the same, because an alias of a null String was put the same way the parameter is now. A test should insert through both methods and read the row back. It should check that each column holds the expected argument, especially that url ends up in COLLECT_ICON and jsonFileName in COLLECT_NEWSID. It should also check that the method still returns true when the insert succeeds.